Login crashes when the server returns a response without a data payload, for example on some error or edge replies. The app should get through such a response without crashing and simply skip storing the token and user info when they are missing.

In LoginCallback, the success path sets safeHelper.isLoadedUnderAccount to true and then calls data.getData().getToken() and data.getData().getUserInfo() directly. The code already tolerates a null token and a null userInfo, since each is checked before it is stored in safeHelper and PreferenceStore. But if getData() itself returns null, the first call throws a NullPointerException and the callback fails. The fix is to guard getData() at each access, so that a missing payload leads to a null token and null userInfo and the existing null checks skip storing them.

I could read getData() once into a local variable, but an inline null check at each access keeps the current structure and the existing checks unchanged. isLoadedUnderAccount is still set to true before these reads, and I keep that behaviour. Whatever code runs after userInfo probably needs a look for other direct getData() calls. A test should feed a response whose data is null and assert that there is no exception and that neither "user_token" nor "user_info" is written. It should also confirm that a normal response still stores both.